Submitting a bonus code loads the server's answer in the hidden bonus web view, but that answer is handed to the inventory bridge instead of something meant for promo codes. The reply should be handled by promo-code logic so redeemed codes are processed clearly and separately from inventory.

Today the listener only acts when activity.lastBundleText is not already in FragmentActivity.groupCodes, is 1 to 20 characters long, and matches [a-zA-Z0-9_]+. It then builds the request URL from the BONUS_URL preference plus "/?code=" and the code. It finds bonus_webview, creates an InventoryBridge as patchThis, enables JavaScript and turns zoom off. Using the inventory bridge here mixes two jobs. The page's HTML, which holds a JSON reply, probably ends up in code that was written for inventory rather than for code redemption.

I'll add a dedicated PromoCodeBridge with a showHTML method that reads that JSON. I'll also add a page-finished client that sends the page's HTML to the "HtmlViewer" interface. In the listener I only swap the constructor, keeping the same (activity, activity.context) arguments so the wiring around it stays put. I still need to check that the interface is registered under "HtmlViewer" and that the new client is attached. A test should confirm that a valid code loads the URL and the bridge receives and parses the reply, and that codes failing the checks never load anything.